The feed-switch listener on the interact tab works on a JSON array and object type with unclear names such as n_2, reaching into an internal `a` field and calling methods named g, z and i. Nobody can tell what it does without tracing that wrapper. It should use the standard Gson types and their named accessors, the same way other JSON-handling code in the app is moving. Behaviour stays the same.

Right now FeedItemSelectListener holds a c.q.d.n_2 of filters. On a click it reads jsonArray.a.get(i), turns that into an object with g(), takes the "filter_type" element with z() and gets its string with i(). It stores the result in interactTabScreen.feedFilter, logs the switch, sets the header label and then runs the refresh. That reaching into the `a` field and the one-letter calls are the whole reason to change it. The sibling callbacks and click listeners are being converted to com.google.gson.JsonArray, JsonObject and JsonPrimitive together with this one, so the field and constructor types here must become JsonArray to match whatever InteractTabScreen passes in. That call site probably needs checking. I'll write the types fully qualified instead of importing them, as PostDocClickListener does.

The lookup turns into jsonArray.get(i).getAsJsonObject().getAsJsonPrimitive("filter_type").getAsString(). This follows the z/i pattern the other files map the same way. The indexing stays unchanged: position i still has to line up with the adapter's labels, and a missing "filter_type" still fails. A test should click a position and check that feedFilter and the header text come out as before.